The player controls view does not compile. The hold-to-rewind and hold-to-fast-forward runnables refer to themselves in their own initializers, and the compiler rejects this as a recursive type-inference problem. That blocks the whole build. The goal is for it to compile again while the repeat-while-pressed behaviour stays as it is.

playBackwardRunnable and playForwardRunnable each call the listener (onHoldRewind or onHoldFastForward). Each then reposts itself on its handler every MOVE_INTERVAL, so the action repeats until ACTION_UP removes the callback. Both are declared with an inferred type. Because the lambda body names the property being declared, Kotlin has to know that property's type while it is still inferring it, and it reports a recursive type-checking error. The logic is fine; the compiler just cannot work out the type.

The smallest fix is to declare both properties explicitly as Runnable. The initializer and the self-reference then check against a known type, and the bodies stay the same. I could instead turn them into objects or move the reposting into a separate method, but that changes the structure for no gain. A test should check that pressing and holding fires the hold callback repeatedly, and that releasing stops the reposting.